Banner, interstitial, splash, hot-splash and icon adapters each keep their own copy of the same listener plumbing: load success and failure, show, click and close reporting, plus the "skip when finished" guard. The copies can drift apart, and every fix has to be made five times. The listener handling should live in one place, with unchanged behaviour for each ad type.

Right now each ad-type base class holds its own typed listener field. Each one overrides the abstract reportReceiveAdSuccess and reportReceiveAdFailed from BaseAdapter and defines near-identical notifyShowAd, notifyClickAd and notifyCloseAd methods. Each guards on `finished`, and show also calls notifyShowAdDone. Banner is a little different. Its view-adding path calls notifyShowAdDone and then listener.onShowAd directly, without the `finished` check. It has a notifyClickAd but no close notifier. The per-type listener interfaces share the same six method shapes and differ only in the adapter type.

I'll make one generic AdapterListener parameterised by the adapter type. BaseAdapter will take it in its constructor and hold it, with an unchecked cast that is sound because the listener is only ever handed `this`. The report and notify methods then become concrete in BaseAdapter. A shared interface is cleaner than keeping abstract hooks that every subclass fills in the same way.

Banner now goes through notifyShowAd. This means a finished banner no longer reports a show, which I think is correct. Video keeps its own listener, so its call to the BaseAdapter constructor needs a look. Controllers that implement BannerAdListener and friends, and the renamed BannerCallback, must switch to the new types. A test should check that callbacks reach the right listener for each type and are suppressed once finished.